The journey flight list shows the wrong things. The number row is built from the flight's title rather than its flight number. The date line, the city and date columns and the transfer warning read general-purpose fields instead of what the server says about the flight. The two places a user types when no airport pair exists no longer appear, because the typing dialog now stores them elsewhere. Each row should show the flight number, the server's local departure and arrival dates and city names, the user's typed cities, and the stopover prompt based on the server's flag.

Today getView takes the digits for the number row from flight.title and the date line from flight.departureTime. When both cities and dates are present, it fills the four text views from arrivalCity, departureCity, arrivalDate and departureDate. When they are missing, it falls back to flight.airport and flight.flightNumber as the typed arrival and departure. The tip icon is keyed on flight.transfer. These fields carry other meanings in Flight. departureDate is now a long, so handing it to setText no longer fits a string column at all.

Flight now has fields that describe the flight as the server sends it: departureDateLocal, arrivalDateLocal, departureCityName, arrivalCityName, needSetStopovers, userDepartureCity and userArrivalCity. FlightInfoDialogActivity now writes the typed departure and arrival into userDepartureCity and userArrivalCity instead of flightNumber and airport. That frees flightNumber to mean the flight number. So I point each read in the adapter at the matching field rather than adding another mapping layer. The odd pairing in the detail block stays: arrivalIata shows the arrival city, arrivalCityName shows the departure city, departureIata shows the arrival date and departureCityName shows the departure date. I also keep the pairing in the fallback branch: arrivalIata shows the typed arrival and departureIata shows the typed departure.

For the empty check in the fallback branch, I use TextUtils.isEmpty instead of String.isEmpty. The user city fields are only filled by the parser or the dialog, so on many flights they are probably null, and calling isEmpty on them would throw. The complement prompt should appear only when both typed cities are empty and the list is editable. The departureDateLocal guard keeps rejecting both null and the literal string "null" before splitting on a space and then on "-". A date without two dashes would still break the indexing into date[1] and date[2]. The number row calls length() on flightNumber directly, so I still need to check that the parser always fills it.

Other places that read these fields need the same care. The dialog and CurrentTripCenter are already moving to the new names, and Flight's parcel code writes id as a long now. Any other adapter or screen that treats title as the flight number, or airport and flightNumber as typed cities, probably needs a look too.

A test should build Flight objects and check what each row shows. A flight with city names and local dates should fill the four views in the crossed order above. A flight with no arrival data but with typed cities should show them in the gray block. A flight with neither, in an editable list, should show the complement prompt. A flight with null user cities must not throw. A nine-character flightNumber should produce six cells. needSetStopovers with editable true should show tipProblem, and with editable false should hide it.